The subtitle search dialog has a stray doubled semicolon after it sets the adapter on the results list. It compiles, but it looks like a mistake and adds noise. Remove it as part of a wider tidy-up of the dialog code, with no change in behaviour.

When a subtitle search returns results, Fragment_SearchSubtitleDialog builds a SimpleAdapter that maps "label" and "srt" onto the item views. It sets that adapter on dialog.subtitleList, notifies it, hides searchLoading and shows the list. The setAdapter call ends in ";;". The extra semicolon is an empty statement. It does nothing at runtime, but linters flag it and readers trip over it. The fix is to drop the second semicolon and leave the adapter setup, the notifyDataSetChanged call and the visibility toggles untouched.

The same cleanup pass covers the play-setting dialog. It has the same ";;" on the subtitle-delay arrow listeners. It also has the misspelled lastDefintionIndex and currentDefintionIndex fields, which every use has to rename together so the class still compiles. And it computes width and height from outerGlowFrameLayout that are never used. There is no behaviour to pin with a test. A compile and a quick manual check that search results still appear is enough.